In the booking flow's date and time dialog, if the device rotates while the date or time picker is open, the picked value is lost. The picker comes back after the rotation, but choosing a date or time and confirming no longer updates the booking's pending date. Selections made after a rotation should be applied exactly as they are without one.

Today the date and time pickers get their result handler through setCallback, which passes in the onDateSet and onTimeSet listener fields. That reference exists only in memory. When the activity is recreated, the fragment manager restores DatePickerFragment and TimePickerFragment without any callback, so a user's choice has nowhere to go. A fragment target is different: it is saved and restored by the framework. So I set this dialog fragment as the target of each picker before calling show. I also have BookingFlowDateDialogFragment implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, and each method forwards to the existing onDateSet and onTimeSet fields, so both paths run the same handling logic.

Other files must change too. The picker fragments probably need a fallback that checks getTargetFragment for the listener interface when no callback was set. I still need to confirm that and make sure the result is not delivered twice when both are present. A test should rotate while each picker is open, pick a value, and check that the dialog's pending date updates while OK still governs whether the value is committed.